The analytics helper in AppUtils that every screen calls is named after a "select content" action. Many of its callers don't select content at all. They log back presses, map taps, card expand and collapse, style switches and parking type choices. That name makes call sites misleading and tempts people to treat these events as content selections. I want the helper to have a neutral name that describes logging a generic item event, with every caller across the app moved to it. Screen tags and event names must stay exactly as they are today so existing analytics keep matching.

Every interaction in this click listener reports through AppUtils.logSelectContent with a screen tag and an event name. Examples are "Altitude"/"altitude_search_location", "FamousPlaceMap"/"famous_three_d_rotation", "AddParking"/"parking_save", the "satellite_style_" prefix joined with style_key, and the traffic legend string built from legend.tag and the level name. The same helper is called from back handlers in AltitudeActivity, SatelliteViewActivity, TrafficActivity and NewAreaDistanceActivity, and from map tap handlers, the parking radio listener, the QR reset, country search and search history clearing. Most of these are not content selections, so the current name describes them poorly.

I'm renaming the helper to a generic item-event name and updating every call site in the same pass. I'm not keeping the old name as a forwarding alias. Two names for one action would let new code keep picking the misleading one, and a single name lets the compiler catch any caller I miss. The change is purely a name change. The two arguments and their order stay the same, and so does every string expression, including the concatenations in the satellite style and traffic level cases. The analytics stream should therefore not change.

Apart from this listener and the classes I already know about, there are further callers in the project. I still need to check each one, plus the declaration in AppUtils itself and any tests or mocks that refer to the old name. Because nothing should compile against the old name afterwards, a clean build is a good completeness check. A project-wide search for the old identifier, including strings or reflection if any exist, still needs a look.

A test should pin down that each path still emits the same tag and event name as before. Saving a parking spot with a known location should still log "AddParking"/"parking_save". Choosing a satellite style should still log "satellite_style_" plus its key. Toggling a traffic level should produce the same composed string for both the on and off states. The only thing that should differ is the method name.